The result screen doesn't build. Its view bindings name no view IDs, and it reaches the app for analytics and native ad loading through accessors the app object no longer seems to offer. The screen should compile, bind its image, title and ad container, log its "shown" event, and load the native ad.

ResultFragment marks resultImage, resultTitle and nativeContainer with a bare @BindView. ButterKnife needs a resource ID there, so the build fails. The matching IDs in fragment_result are probably result_image, result_title and native_ad_container; I should confirm them in the layout. The fragment also calls getApp().getAnalytics() and getApp().getNativeAdLoader(). Other fragments already log through getPrefsManager().logEvent, so I'll send "result_fragment_shown" the same way rather than add an analytics accessor back to App.

For the ad, the matching call on App is probably getNotificationHelper().loadAdView, which takes the same callback and container. I still need to check that its signature matches this::onNativeAdLoaded. The load still runs on every view creation, after ButterKnife.bind. MainActivity, FrostCpuFragment and EnergyCleanFragment need the same ID fixes. A test should pin down that all three views bind non-null, that the event is logged once per view creation, and that the ad callback receives the container.